OverseaPagerAdapter extends an AndroidX fragment pager base class by an unclear short name, `androidx.fragment.app.o`, and overrides `a(int)`. That does not line up with the real AndroidX API. The adapter should build against the proper FragmentPagerAdapter and its getItem contract so the pager keeps serving its fragment list.

Right now the adapter's superclass is `androidx.fragment.app.o`, and it supplies pages through an override named `a(int position)`. The plain path returns an entry from `fragments`, while the PatchProxy redirect returns whatever `PatchProxy.accessDispatch` hands back. Against the published AndroidX fragment library those names carry no meaning, so the class probably fails to resolve, or its override never binds to the abstract method the pager calls. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem(int)`. The body, the PatchProxy hook id and the list-backed order stay as they are. I am not adding a compatibility shim, because the surrounding adapters (MovieTabAdapter, SearchTabsPagerAdapter, TopicPagerAdapter and the anonymous one in GalleryTypeFragment) are moving to the same real names.

Other overrides in this class, probably the count method and any title method, may also use short names. They still need a look and should get renamed to match. A test should set the adapter on a ViewPager and check that each position returns `fragments.get(position)` in list order. It should also check that the page count equals the list size.